The /kbffa builder command crashes with a ClassCastException when the console runs it. Console senders should instead get a clear message that only players can use it. After a normal run, Bukkit should no longer also print the command's usage text.

Today onCommand in kbffa_builder_CMD casts sender straight to Player. Anything that is not a player, such as the console, throws a ClassCastException before any argument is read. The method also ends by returning false. Bukkit reads false as wrong usage, so it probably prints the usage text from plugin.yml after every run, even when the command already gave its own feedback such as the "Bitte benutze /Kbffa Help" hint.

I'm adding an instanceof Player guard at the very top. It sends the same prefixed German "only players" message the other commands now use and returns true. I'm also making the final return true. That fits the handler, which already sends its own help text, and a console-friendly path isn't worth adding because the command only makes sense for players. Tests should cover three things: a console sender gets the message and no exception, the handler returns true, and a normal player run returns true.